When saving a program item's details succeeds, the detail event screen reports it as a validation error instead of a successful update. A successful save should set the success state so the UI can confirm the update. Failures should still show the save error.

Right now saveItem calls workoutProgramsRepository.updateProgramItemDetails on the IO dispatcher. It then checks whether the result is a SuccessResult. On success it sets eventState to a DetailEventUiState with onValidateError = true, which is a validation-error flag. On failure it sets onSaveError = true. The comment above the call even says a success sets onValidateError, which tells me the wrong flag was written in and then documented as is. The failure branch is correct as it stands.

The fix is to set onUpdateSuccess = true on the success branch and update the comment to match. I need to check that DetailEventUiState has an onUpdateSuccess field. I also need to check that the screen actually reacts to it, for example with a confirmation or navigation, and that nothing relies on the old onValidateError result after a save. A test should verify that a SuccessResult from the repository leaves onUpdateSuccess true and onValidateError false, and that a failure still sets only onSaveError.